Two messaging behaviours are fragile and nothing checks them. When someone messages a user who has blacklisted them, or who refuses messages from strangers, the app should show the matching refusal toast, leave the chat empty and store nothing locally. Today a refused message may still appear or be kept. Separately, when pushes trigger the main screen's full sync more than once, a new friend message must be fetched and stored only once, never duplicated. Both cases need coverage against a real server so that later regressions are caught.

The message job tests already sign in real accounts against the test server and drive the activities through Robolectric. They cover sending and drafts, but not what happens when the server refuses a send or when sync runs again before the last one has settled. Both paths run on background jobs. Their results reach the UI and the local store out of step with the request. A refused send that still adds a row, or a sync that inserts the same message twice, would pass every existing test. These are probably the spots where the app misbehaves, so each one needs a test that fails until the behaviour is right.

For refusals I set up two recipients. B blacklists A through add_user_blacklist. C turns on stranger_message_rejectflg through update_user_privacy. A then opens each one from the friend list by name and sends "你好". I check the newest toast against the expected text: the md_unknown_ew_error_blacklist resource for B, and "对方不接收陌生人消息" for C. The chat adapter should have zero rows, and messagesWith(b) plus messagesWith(c) should be zero, so nothing reaches the local store. I reset ShadowToast before each send so an older toast cannot satisfy the wait. First I also open the stranger message list from the message centre and assert its loadingView is visible, which pins down the empty state.

For duplicates the trap is the sync that sign-in starts on its own. I idle the looper and then wait until that sync has surely finished. Only after that does B post the message through add_friend_message, with an empty photo and meme. Then I set setFullSyncPending(true) twice, the way two pushes would, and wait each time for the flag to clear plus a short pause. The test asserts that messagesWith(b) is exactly 1. A check of "greater than zero" would let duplicates through. Fetching twice through the real flag is closer to production than calling the sync code directly.

These tests lean on timing, so any assertion on asynchronous UI should poll, not read once. The fans test in the user list jobs has the same weakness. Its toolbar title can update after the list size. I fold the title check into the same waitFor so it stops flaking.